When a user starts a firmware update from unit setup, the upgrade screen opens, but nothing ever drives the upgrade itself. The screen then shows no progress and never moves on. Starting an update from setup should actually run it, and the screen should track it through to the end.

Right now `showUpdateActivity` in UnitSetupActivity only starts UpgradeUnitActivity, passing the unit under "edgeUnit". That screen follows the upgrade service and does not do the upgrade work itself, so when it is opened from setup there is nothing for it to follow. My fix is to start SMoIPUpgradeService just before the activity, handing it the same "edgeUnit" extra. Starting the service from here keeps the upgrade alive on its own, so it does not depend on how long the screen stays up. I use the same extra key for both so the service and the screen agree on the unit. A duplicate start is possible if some other path also starts the service, and how the service handles that still needs a look.

On the test side, the host Phone now starts only services declared in the manifest, so SMoIPUpgradeService needs to be declared there. A test should open the upgrade screen and then pin down three things: progress such as "Installing" shows up, the app comes back to the unit list once the update finishes, and the unit then reports the new version.